The row-move event type is called `RowEvent2`. The name says nothing about what the event carries, and it reads like a leftover duplicate. Listeners, dispatchers and the table and list code that build these events should refer to it under a name that says it describes a row being moved.

In `VirtualTable`, the row-move path builds a `RowEvent2` from the token, row key, row index, adjusted target and an optional target offset. It wraps that event in a `DeferredCall<RowEventListener, RowEvent2>` and posts it through `postDiagnosticTask` with a "rowMove:" label. `VirtualList` builds the same event type from its own key and target data. The numbered suffix hides what the event is for. Its only producers here are move operations, so `RowMoveEvent` fits.

This is a pure rename. A new event type with an adapter, or keeping the old one as a deprecated alias, would leave two names for one concept. Every signature that mentions the type has to follow: `RowEventListener.handle` and `of`, `EventDispatcher.accept` and `of`, `VirtualListConsumerAdapter`, `NoOpHandlerB`, `GridHandlerIntentRunnable`, and the two construction sites. The class file itself probably gets renamed too, along with any remaining references elsewhere, which I still need to check. Behaviour must not change, so existing tests should pass unchanged once their references are updated. A test that the deferred notification still reaches the listener with the same fields would confirm it.